The share-order flow's response consumer is wired to the share-action presenter and calls its submit-success callback. Share-order submission should be handled by a share-order presenter of its own, with the screen finishing on a 200 response. Errors should still show a toast.

Right now ShareOrderConsumer holds a ShareActionPresenter, and when the BaseResponse status is 200 it calls presenter.view.onSubmitSuccess(). Any other status shows a short toast of response.getMessage() through RxHooks. So the share-order flow borrows the share-action presenter and its view contract. That ties order sharing to the action screen's API, and "submit success" is probably not what an order view needs. I'll retype the field and constructor to ShareOrderPresenter and call presenter.view.onFinish() on success. The error branch stays as it is.

Other things have to change along with this. ShareOrderPresenter needs a public view field whose type declares onFinish(). Every place that builds ShareOrderConsumer must now pass that presenter, and I still need to check where those call sites are. A test should check that a 200 response calls onFinish exactly once, and that a non-200 response calls no view method and goes to the toast path.